In the order API tests, the same test phone number is typed out as a string literal in several tests, including the ones that register a user with `server.addUser`. The tests should all share one phone value, so changing it or checking it against server responses stays in step everywhere.

Right now `registeredDeviceStartsAndWrongKeyIsRefused` and `favouritesAndPaymentStatusAreAnswered` each pass "+420777123456" straight to `server.addUser` along with the device id from `UserPrefs.getOrCreateDeviceId()` and fixed name and email values. If another test or a shared fixture, probably in `DispatchTest`, needs to assert on or reuse that number, keeping copies of the literal is fragile. I want one `PHONE` value that both calls use. It may already be defined where the class can reach it, or I may need to add it, likely in the base class if other test classes use it too. That needs a look.

I am leaving the name and email literals alone, since nothing appears to need them shared yet. Behaviour must not change: the value behind `PHONE` has to be exactly "+420777123456". Then the START action from `login()` and the non-null passenger from `App.getUserData()` still hold, and the existing tests are the check.